A Column's reference to its animation page is not balanced. Calling unload twice in a row, or unload and then release, releases the page's frames more than once. Calling load twice takes an extra reference that is never returned. Either way the page's reference count on Animation drifts. Each Column should hold at most one reference, so that repeated load or unload calls leave it unchanged.

Today the constructor takes a reference with Animation.get(page, palette). load() calls Animation.get again every time. unload() and release() both call anim.releaseFrame(palette) every time. Nothing records whether this Column currently holds its reference. So a caller that unloads a hero's sprite and later releases it, or reloads a column that is already loaded, pushes the page's count off by one. Once counts drift, images can be freed while another user still needs them, or kept forever. The class comment promises that load hands back images with the next Animation.load(). That only holds if the counts are right.

I'll add a boolean, set in the constructor. load() acquires only when the flag is false, and unload() releases only when it is true. release() then just calls unload(), so there is one path and the two can't double up. Keeping this in Column is simpler than auditing every caller for repeated calls. A test should check that unload twice, or unload then release, leaves the page's count where a single release leaves it. It should also check that load twice acquires once.